The tree-selection callbacks in the product list and coupon list fragments use meaningless parameter names (XXX, vv, vv2, str, arg, arg1). This makes it hard to tell which argument is the level, the selected id, or the display name. Give them clear, consistent names with no change in behaviour.

In MyUserPdtList, selectTreeItem takes (element, XXX, selid, selname) and passes them on to setclsname. That method declares the same slots as (element, XXX, vv, vv2) and stores vv into selclsId and vv2 into selclsName. MyUserQuanList has the same problem, with str, arg and arg1 across setAddressName, setclsname, setAddressText and selectTreeItem. A reader has to trace the assignments to learn that the third argument is an id and the fourth a name. The second argument is only forwarded by the wrapper methods, and "level" is my best reading of what it carries.

I am renaming the parameters only, to level, selid and selname, the same in every method. I am not reordering, removing or retyping anything, so callers and any interface these methods satisfy stay untouched. Java binds arguments by position, so renaming changes nothing at runtime. The only thing to check is that each body's field assignments follow the new names, for example selclsId = selid. A check that the selected id and name still land in selclsId/selclsName and selareaId/selareaName is enough.